After the host fragment's view is recreated, or after the app is restored from saved state, the button handlers in the sliding-tab screen act on fragment instances that the pager is not showing. Their actions then go to detached copies, so nothing visible happens. The handlers need to reach the TaiciFragment and WenjianFragment that are actually on screen.

Right now onCreateView appends a fresh TaiciFragment and WenjianFragment to mFragments every time it runs, and getItem hands those instances back. The trouble is that the pager adapter only calls getItem when its FragmentManager has no fragment for that position. If the child manager kept or restored an existing fragment, the pager shows that one, while mFragments still holds the new, unattached instances. The handlers cast mFragments by index, so they talk to the wrong objects. Because the list is never cleared, a second onCreateView also grows it past two entries.

I clear the list at the start of onCreateView, then override instantiateItem so that whatever the superclass returns, whether newly created or reused, is written into mFragments at that position. This is simpler than looking fragments up by tag, and it keeps the index-based casting in the handlers as it is. A test should recreate the view, or restore from saved state, and check that mFragments.get(0) and mFragments.get(1) are the fragments attached in the pager.